BP5S blood pressure monitors cannot receive firmware upgrades. When the upgrade flow asks for the control of a BP5S, it gets nothing back, so the upgrade path for that device kind is dead. BP5S should be upgradable like the other supported devices.

Right now iHealthDevicesManager hands out typed controls through small getters built on the generic getControl(mac, Class). Examples are getPt3sbtControl and the ones for the Bg and Am4 controls. No getter exists for BP5S. Because of that, the BP5S branch in UpgradeControl just returns null, and the comment on it says that device kind's control is not part of this build. The Bp5sControl class is available to import in com.ellelor.communication.control, so I can follow the same pattern.

I'll import Bp5sControl and add a getBp5sControl(mac) that delegates to getControl, matching the neighbouring getters. I won't make UpgradeControl call getControl directly, because every other branch probably goes through a named getter. Then the BP5S branch can return getBp5sControl(mac).getUpDeviceControl(). One edge case remains. If no BP5S is connected at that mac, getControl probably returns null, and that call would throw. The other branches need a look for how they handle this. A test should check that a connected BP5S yields a non-null upgrade control.